The event-details mutation selections build their Date inline fragment differently from the other selection files, which have each used their own construction with mismatched argument names. All generated selection files should build inline fragments one consistent way, so they agree and build reliably.

Right now UpdateEventDetailsMutationSelections builds the Date fragment with CompiledFragment, passing fragmentName = "Date", the possible types and DateSelections.timeSelections. The welcome-photo selections have also called CompiledFragment, but with typeName and possibleTypeNames, and in another spot SelectionBuilders.typedFragment. Those call sites disagree on argument names, so probably at least one of them does not match the real signature. Rather than fixing names at each CompiledFragment call separately, I am moving every site to the shared builder in the fragment.selections package, r71 (an unclear name). I call it with named typeCondition, possibleTypes and selections arguments, which is the same form photoSelections is getting.

The values stay as they are: type condition "Date", possible types listOf("Date"), selections DateSelections.timeSelections, still after the __typename field. I still need to check whether any other code in this file uses CompiledFragment before I drop its import. A test should pin down that the selection list keeps __typename followed by a fragment with exactly that type condition, those possible types and those selections.